On the member discount list, a failed network request during load-more never clears the loading footer. Paging then stalls, and the user can't retry the page that failed. A failed page load should show the adapter's failure state so it can be retried, and the page counter should not move past the page that never loaded.

The activity requests discounted goods through api.vipdiscount, passing level, cur_page and orderby. Load-more probably increments cur_page before calling that. If the request fails, the activity does not override netFail, so only the base class handler runs. That leaves goodAdapter in its loading state with no loadMoreFail call. The footer stays stuck, and cur_page already points one page ahead, so any later request would skip the page that failed.

I'll override netFail, call super so the base handling stays, and only act when goodAdapter exists and isLoading() is true. That guard keeps failures of the initial or refresh load from touching load-more state, and stops cur_page from being decremented when no page load was in flight. I still need to confirm that cur_page is incremented before the request in the load-more path. A test should force a failure during load-more and check three things: the fail footer appears, cur_page returns to its previous value, and a retry requests the same page.